The share helper starts its sub-activities with bare integer request codes: 10 for location, 7 for picking photos, 5 for picking videos, 3 for taking a photo and 6 for taking a video. The results come back through a fragment's onActivityResult, and those numbers mean nothing to a reader. Nothing ties them to the codes the result handler checks, so the two sides can drift apart. Each launch should use the shared, named request code for its action, so that senders and receivers agree by name.

Each launch in the share helper passes a literal request code. Location goes through UIDevice.showAdaptiveUIForResult with 10. GalleryUtil.pickPhotos gets 7 and GalleryUtil.pickVideos gets 5. CameraUtil.takePhoto gets 3 and CameraUtil.takeVideo gets 6. The fragment that receives the results probably switches on these codes. If that handler uses the named values in PageSourceHelper and a literal here differs, the result would be dropped without any error. Even when they match today, the literals hide that link.

The fix is to replace each literal with the matching PageSourceHelper constant: REQUEST_GEO_LOCATION, REQUEST_PICK_PHOTOS, REQUEST_PICK_VIDEO, REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO. Those constants already exist and are what callers elsewhere probably use. I would rather reference them than add new constants local to this helper, because two sets of names for the same codes just moves the drift risk. The permission checks, the rotation locking before the camera calls, and the other arguments stay exactly as they are.

I still need to check that each constant's value matches the literal it replaces, or at least matches what the result handler expects. If a value differs, behaviour changes for whoever was relying on the old number. I also need to confirm PageSourceHelper is imported or in the same package. A useful test launches each action and asserts the request code passed to the launcher equals the expected PageSourceHelper constant, so that result routing stays consistent.